When a ticket has a row but no section, its info line shows the empty section-only text and drops the row completely. The ticket should show just the row in that case, e.g. "Row C", so buyers can still see where they are sitting.

In TicketUtils, the ticket text is picked from which of sectionText and rowText are present. Both present uses sge_ticket_info_section_row. Only a section uses the section-only string. Neither falls back to general admission through the empty result. The row-only branch is the problem: it formats sge_ticket_info_section with the empty sectionText, so the row is lost and a near-empty label appears. I'll build the text from the sge_ticket_info_line_breaker resource, a space and rowText, so a row of "C" reads "Row C". That assumes the resource resolves to the row label, which I still need to check in the string resources and across locales.

A dedicated row-only format string with a placeholder would localize better. Reusing the existing resource avoids adding a new one for now. The comment above the branches also needs to describe the row-only case. Tests should cover all four combinations of section and row. For row only, the output should be the label followed by the row text. The other three outcomes should stay exactly as they are.